When an Xtream playlist is added from the add form with VOD included, its films and series are fetched and counted, but they are never stored. The search and VOD screens therefore show nothing for the new playlist until a later playlist sync happens. Adding a playlist should leave its films and series stored just as the playlist sync stores them, so they appear right away. The existing add-form test should also cover this, with VOD turned on instead of live TV only.

Today, when includeVod is set, AddPlaylistAction queues four steps. It loads movie categories, calls playlistCache.fetchLibraries, loads series categories and calls playlistCache.fetchLists. The two fetch steps only turn the result size into a progress string such as "N movies", and the fetched lists are then dropped. The categories go through loadCategories with savedPlaylist.id. The films and series do not reach the store that the search and VOD screens read, which is why a freshly added playlist looks empty there.

Instead of writing new storage code for the add path, I want it to reuse what the playlist sync already does. Each fetch step will hand its list to syncMovies and syncSeries on viewModel.epgStore, keyed by savedPlaylist.id. Each step then returns whatever those functions produce as its progress text, so I need to check that they return a readable string. Using the same functions keeps the stored rows identical to what a regular sync writes. It also means a later sync replaces the rows rather than duplicating them, though I should confirm that syncMovies and syncSeries behave that way. If a fetch fails, getOrThrow still raises inside the task, so the step fails the same way it does now.

The test at hand currently passes false for the VOD flag, so it never exercises this path. I'll rename it, switch that flag to true and update the comment. After the save it should assert that db.vodStore() holds the panel stub's films and series for the saved playlist id, comparing countMovies and countSeries together. The rest stays as it is: no save error, one stored playlist named "Panel", and channels loaded.